The view-binding class for the meal survey screen calls its lookup helpers through one-letter names: `Utils.d`, `Utils.c` and `Utils.b`. Nobody reading it can tell which call finds a view, which casts it, and which does both. The other binding classes are being moved to the helpers' descriptive names. This class should be too, so it reads the same as its siblings and keeps building against them. Behaviour must not change. Every field is still bound to the same id and type, and the four click handlers stay wired as they are now.

The constructor of MealSurvayActivity_ViewBinding fills the target's fields from `source` through three helpers on `Utils`. The call shapes show what each one does.

- `Utils.d(source, id, description, type)` is used wherever a view is only a field. It appears once for `scoreFood` and then for the block of thirteen fields at the end, from `icon_search` to `titleCloud`.
- `Utils.c(source, id, description)` fetches an untyped view for the four views that are both fields and click sources: `food_name`, `btnSaveSurvay`, `btn_back_toolbar` and `back_footer`.
- `Utils.b(view, id, description, type)` then casts that already-fetched view to the field's type.

The file already uses `DebouncingOnClickListener` by name, so only the three helper names are opaque.

The problem is readability and consistency, not logic. The sibling bindings, such as TaradodPersonelActivity_ViewBinding and PreSaleWeekMultiFoodActivity_ViewBinding, are moving from the unclear `c_2` and `b_2` imports to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The new PresenceAndAbsenceActivity binding is written that way from the start. Leaving this class on `d`, `c` and `b` would make it the odd one out. It would also probably stop it compiling if the helper class only offers the descriptive names. I still need to check which names `Utils` exposes in this build.

The mapping follows from the argument lists, so I will rename in place rather than restructure anything:

- `d` takes (source, id, description, type) and becomes `findRequiredViewAsType`.
- `c` takes (source, id, description) and becomes `findRequiredView`.
- `b` takes (view, id, description, type) and becomes `castView`.

One alternative would be to collapse each fetch-then-cast pair into a single `findRequiredViewAsType` call. But the comment above `food_name` says the view is fetched once and then cast because it serves as both a field and a click source. The raw view is also stored in `foodNameView`, `saveSurvayView`, `backToolbarView` and `backFooterView` for later detaching, so the two-step shape has to stay. I will also leave alone the ids, including `R.id.btnSaveSurvay` feeding the field `btn_save_survay` (the comment warns to keep those in step), the description strings and the target types.

The edge cases are mostly about not mixing up the helpers. `castView` must receive `view`, not `source`. `findRequiredView` must keep its three-argument form. The description strings must stay word for word, because they are what a failed lookup reports. A combined description like "field 'food_name' and method 'getFutureFood'" belongs on the find call, and the field-only text belongs on the cast. The order of the bindings also stays as it is, so any earlier failure still happens at the same point.

Beyond this class, the other `_ViewBinding` files need the same treatment. That means their imports of `butterknife.internal.b_2` and `c_2` become `DebouncingOnClickListener` and `Utils`, and their calls are renamed to match. I should search the project for any remaining one-letter calls on `Utils` or `c_2` so nothing is left behind. Some siblings still pass raw numeric ids, which is a separate matter I'm not touching here.

A test should inflate the survey layout, construct the binding, and assert two things: every field is non-null and of the declared type, and clicking each of the four clickable views calls `getFutureFood`, `saveSurvay`, `btnBack` and `btnBackFooter` respectively. It should also pin down that a layout missing one of these ids fails with the field's description in the message, and that a view of the wrong type fails at the cast.